The data-binding classes for the list page and its sibling layouts call lifecycle methods by opaque names: n, v, w and C. They also lack the variable-setting and field-change overrides that the binding base expects. We want these classes to use the standard binding API names and to provide those overrides. That way they can be read, compile against the base class, and work like ordinary bindings.

Right now KnowledgeListBinding3 sets up its root ConstraintLayout, clears its tag, calls setRootTag and then calls w(). w() sets mDirtyFlags to 1L and calls C(). n() clears the flags, and v() reports whether any flag is set. These are the invalidate, execute, pending-check and rebind-request steps of a generated binding, but the names are unclear. The class also has no setVariable or onFieldChange override. The base binding type probably declares those as abstract, so they need implementations. The fix is to rename the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Then the overrides line up with the base class by name. I am not keeping the short names beside new aliases, because two parallel APIs would only confuse things.

This layout declares no variables and no observable fields. So setVariable simply returns true, and onFieldChange returns false. The same edit applies to ClassOneBinding, DotTitleBinding, CodeRuleBinding and the other bindings. Callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again.